Section code across the app reaches the same logging and utility helpers through several different import paths. Event-context helpers come from `log`, `ext`, `params`, `section` and `extensions` packages, and drawable, resource and URL utilities come from scattered packages. The discussion content section should use the consolidated helper and utility locations like the rest of the codebase, so that it keeps compiling and logging consistently as the old entry points go away.

Right now DiscussionContentSection builds the event context for its article-click log by calling `SectionLogHelper.getEventContext(this@DiscussionContentSection)`. It imports `DrawableUtils` from `sdk.core.utils.drawable`. Elsewhere, sections are being moved onto a single `eventParamHelper` in `jigsaw2.helper`, and drawable utilities onto `CoreUtils.DrawableUtils`. DiscussionHeaderSection is getting the same treatment for its `openProfile` call. So the plan is to swap the import and the call here. I'll pass the section itself, as the `this@DiscussionContentSection` qualifier does today, because inside the bundle-building lambda a bare `this` means the bundle. That qualifier matters. Dropping it would hand the wrong receiver to the helper.

I'm not adding a local wrapper or keeping `SectionLogHelper` around. Doing that would undo the point of converging on one helper. I still need to confirm that `eventParamHelper(section)` returns a context equivalent to what `getEventContext` produced, so that `source_position` and the other params reach `EventLogger.logEvent` the same way. The `DrawableUtils` swap only changes the import, as long as `CoreUtils.DrawableUtils` exposes the same members used in this file, and that still needs a look. A test should click the article link in both tab contexts and check that the logged event carries the expected `source_position` and the section's event params.